The click handler in MainActivity adds a raw integer flag to its intent, so a lint suppression has to sit on the handler. This hides what the flag means and could mask real mistakes. The flag should read as a named Intent constant, with lint checking the handler normally again.

The click listener on `label` in the MainActivity view holder builds `nextIntent`, puts the adapter position in as "POS", and calls `addFlags(268435456)`. That literal is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. Lint cannot tie a bare int to the flag typedef that `addFlags` expects, so the handler carries `@SuppressLint("WrongConstant")`. That suppression covers the whole `onClick`, so any real misuse of a constant inside it would also go unreported.

Switching to the named constant keeps the value identical, so launch behaviour does not change, and it lets me drop the annotation rather than narrow it. The `SuppressLint` import in this file probably becomes unused and needs a check. I am doing the same cleanup in the launcher's rate handler, where the combined literal turns into named flags and a string action becomes `Intent.ACTION_VIEW`. There is no behaviour to test beyond lint passing without the suppression and the next screen still opening from a click.